On the new-user screen, if saving the user fails (for example the server is down or the network drops), the loading dialog stays on screen even though the error toast appears. The user is stuck behind a spinner with no way to retry. A failed save should close the loading dialog, like a successful one does.

In NewAddUserActivity the Volley requests open the loading dialog through AppUtils. Each request's onErrorResponse only shows a toast: "网络连接异常，请检查您的网络" in one, "服务器访问失败" in the other. Nothing dismisses the dialog on that path, so AppUtils.loadingDialog stays set and visible. I will call AppUtils.dismissLoadingDialog() in both error listeners. I'm putting the dismissal in the listeners rather than in some shared wrapper because those are the existing failure hooks, and the success path presumably dismisses it already. In the same file, the crop-result code opens an InputStream from cropUri and never closes it. I'll wrap the decodeStream call in try/finally so the stream is closed, and widen the catch from FileNotFoundException to IOException so close() compiles.

The test should pin down the user-visible promise. I'll make the fake server's "Business/SaveUser" handler throw, fill in a mobile number, and wait until that request has been made. Then I'll assert that AppUtils.loadingDialog is null. That relies on dismissLoadingDialog clearing the static field, which I should confirm. The wait needs to cover the error callback having run, not just the request being recorded, which is worth checking.